The AdMob ad-units config loader is written against storage, feature-config and load-result types that do not match the rest of the app, so it cannot be wired in. Ads are therefore served only from the bundled assets config. The loader should work with the app's real state store, typed cache, feature configs and per-source result type. The app should then load the ad-units config from the configured remote sources, use local defaults until a remote one loads, and report how each source did. This lets ad units change without shipping a new build.

Today AdConfigLoader keeps its state in an untyped StateHolder whose cache exposes `descriptor` and `config`. It checks freshness with a free `isFresh` function and runs local and remote lists through `transform`. It reads the sources config with `dispatcher.observe(AdSourcesFeature, AdConfigKind.FETCHING_SOURCES)`, fetches with `api.fetch`, and emits `SourceLoadResult.Loaded`/`Failed`. None of that lines up with what the repository and the DI module work with. Those expect a loader behind `ResultHandler`, with `configFlow`, `isDefault`, `isCacheValid`, `refresh` and `applyDefaults`, whose `refresh` returns a list of `ServerLogResult`. AdMobConfigRepository already drives `isCacheValid`, but it calls older names where the other members belong. The mismatch is why nothing binds the loader, and why the ad units still come only from the assets.

I want to keep the body's logic and move it onto the real APIs. The state becomes `StateStore<Cache<AdMobPlacementConfig>>`, read through `timestamp` and `data` and written with `setState`. The local handler becomes a typed `ConfigHandler<ListObservable<AdMobPlacementConfig>>`. Freshness goes through the `isCacheValid` extension on the cache, and lists go through `applyTransformList`. The sources config comes from `dispatcher.create(AdSourcesFeature.instance, AbTestFeature.INSTANCE)`, cast to `ResolvedFeatureConfig<*>`, and its `extra` is read as `AdMobFetchingSourcesConfig`. Fetching uses `fetchAdsConfig`, and the encoding flag and URL list become properties.

I could wrap the old loader in a separate adapter class. That would leave two vocabularies side by side and an extra layer for no benefit. Instead I alias imports: `ServerLogResult` as SourceLoadResult, `runCatchingSuspend` as runCatchingOn, `AdPlatformKey` as AdSourcesFeature. That keeps the file's local names stable, so the comments and control flow read the same.

The behaviour that must survive is easy to break. `configFlow` must still skip the unset state, which is marked by `Instant2.DISTANT_PAST`. `applyDefaults` must store local defaults only while the cache is still unset, so it never overwrites a remote config. `refresh` walks the sources in order with `transformWhile` and continues only while the last result was a `Failure`. So the list ends at the first `Success`, holds only failures when nothing loads, and is empty for an empty source list. A sources config of another type now fails one of two casts instead of one. Both casts happen inside the runCatchingOn block, so `refresh` should still return a failed Result rather than throw. When entries are flagged as encoded, each one is decoded through `itemLoader` and the order is kept.

Around the loader, the module has to register it as the `ResultHandler`. It also binds an `AdUnitSource` backed by AdMobConfigRepository, with a failure reporter and a per-source status logger. The waterfall's timing source changes with it. The repository moves from its old method names to `applyDefaults`, `isDefault` and `refresh`, and GetAdsListStatusLogger now maps `status.server` rather than a list type. I still need to check that `Cache.create` and `Cache.withoutTimestamp` give the timestamps the DISTANT_PAST checks expect, and that `isCacheValid` measures from the stored timestamp, as the comment says.

Tests should pin down these cases. `refresh` stops after the first successful source and returns all failures when every source fails. It returns an empty list for no sources and a failed Result, not a throw, for a wrong config type. Encoded entries are decoded in order. `applyDefaults` leaves an existing cache untouched. `configFlow` emits nothing until something is stored. `isDefault` reports true for the epoch-zero default timestamp.